The view binder for FaggFragment is noisier than it needs to be. Each of its four bindings (startTime, stopTime, tv_birthday, tv_birthday2) casts the found view to View and then casts the result of castView to LinearLayout or TextView. That pulls in widget imports the binder otherwise would not need. The binders in this codebase are being cleaned up to read the same way, and this one should match: each field is bound by id with no redundant casts. Binding behaviour must not change.

Today bind() looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to LinearLayout for startTime and stopTime, and to TextView for tv_birthday and tv_birthday2. The View cast is a no-op. The widget casts only exist because the call sites don't rely on castView's return type being inferred from the field being assigned. Those casts are the only reason android.widget.LinearLayout and android.widget.TextView are imported here.

My plan is to drop both kinds of cast and the two widget imports, so each pair of lines becomes a plain lookup followed by a plain castView assignment. The ids and the "field '...'" description strings stay as they are. That keeps the error messages and the id-to-field mapping unchanged: rt_birthday goes to startTime, rt_birthday2 to stopTime, and the two tv ids to their same-named fields. I'm doing this the same way as the sibling binders for MyShezhiActivity, MyggActivity, DuihuanquanActivity and MyShoucangActivity, so they all read alike.

This relies on castView being generic in its return type. If it returned plain View, the assignments would stop compiling, so that is worth confirming first. The runtime type check should still happen at the assignment to the typed field, so a wrong view type under one of these ids should probably still fail at bind time. A test should inflate the fragment and check that all four fields are non-null and of the expected widget types.